The ASP hypertree run in ExperimentQualityOfMatcher sets feedback type -35 and mode -8000 on the builder. The ASP runner does not take those values from the builder, so the run may use a different feedback setup than the code says. The experiment should run with the intended type and mode, so its quality and feedback-board CSVs match the stated setup.

Right now the experiment hands -35 and -8000 to FeedbackRunnerBuilder through setFeedbackType and setFeedbackMode. The comment says their meaning comes from the builder. But the ASP runner reads its feedback type and mode from the global FeedbackConfiguration, so these builder values probably don't reach that code path. The run then uses whatever FeedbackConfiguration holds at that moment. The fix is to call FeedbackConfiguration.create with CONFIGURATION_TYPE.YC_YR_I before the runner is built. YC_YR_I sets the same type and mode as the builder values.

I'm keeping the builder calls as they are. Other run types may still read from the builder, and dropping them could quietly change those. I'm also rewriting the comment so it explains where the ASP runner really gets its values. Since the configuration is global, creating it here also changes state for anything that runs after this in the same process, so that needs a look. ExperimentFeedbackMultiConfig and ExperimentFeedbackCompare need the same call. A test should check that the ASP hypertree runner sees YC_YR_I's type and mode once the experiment is set up.